At the GUI startup stage, the app has no services for call and message notifications. Incoming calls, missed calls and messages need notifications with working actions such as answer, decline, reply and mark as read. Their channels also need to be managed. These should be ready whenever the app reaches GUI, including when a notification action wakes it.

Today ApplicationBlastocyst's onUpgrade initialises SDKServices at State.SDK. At State.GUI it only calls applicationServices.start(embryo). Nothing registers the notification channel manager or the call and message handlers, so there is no service to look up through Embryo.getService. The new NotificationBroadcastReceiver calls requireLifecycleUpgrade to GUI and then GuiCallHandler.getInstance() and MessageHandler.getInstance(). GuiCallHandler's onServiceStarted in turn fetches ChannelManager. So all three must be registered before start runs.

I register ChannelManagerImpl(embryo), GuiCallHandler and MessageHandler with applicationServices, each under its interface or class, and then call start. ChannelManager goes first because GuiCallHandler depends on it. I should check whether start orders services by registration order. Doing this in the blastocyst keeps the GUI wiring in one place and avoids lazy creation. A test should upgrade to GUI and then check that the fixed channels exist and that GuiCallHandler's notificationHandler and the ChannelManager service resolve.